The shared helper class in com.galdarex.fishes.util no longer builds. The session store, permission helper, toast class, string utilities and path helpers it depends on have been renamed or moved, and other screens already use the new names. This helper still points at the old ones, along with a few library calls and an annotation whose names are unclear. I want it to compile against the current classes and keep behaving exactly as before. Login checks, request base info, permission checks, refresh styling, the download temp folder, pause-file creation and directory setup should all work unchanged.

Right now CommonUtils reads login state and identity from UserInfoStore in several places: the purchase diversion, the confirm callback that re-checks login, goToLogin's guest branch, the sdcard init that saves the session to file, the unicorn service setup and buildBaseInfo. It checks permissions through PermissionHelper. checkWatermarkLimit takes a Toaster2 from the base package and calls showToast on it. The pause-file code uses DecimalUtil.divideToFloat, and StringUtil comes from core.lib.util.text. The refresh header and footer creators, the download temp-dir path and the annotation on buildBaseInfo all use members with unclear names. PathConfig is asked for imgDirPath and internalSignDirPath.

The classes around this file have moved on. Other files now import AccountSession instead of UserInfoStore, PermissionUtil instead of PermissionHelper, and text.util.chars.StringUtil. So these references no longer resolve. Because this helper sits underneath so many screens, the whole build stops here.

I will retarget each reference in place rather than add compatibility aliases under the old names. Aliases would keep two names for one session object and only postpone the cleanup, and the neighbouring files have already taken the rename route. For the refresh layout I use setPrimaryColorsId and setShowBezierWave(false). For the temp dir I use FileDownloadUtils.getDefaultSaveRootPath, and for the annotation androidx.annotation.NonNull. checkWatermarkLimit will accept the ToastProvider interface and call showText, so any toast implementation can be passed in. I still import Toaster2 from its new toast package, probably because it is used elsewhere in the file. The rounding helper now lives in app.prefs.StringUtil. Its simple name clashes with the imported text-utility StringUtil, so I call it fully qualified and drop the DecimalUtil import. buildBaseInfo reads AppConfig.sessionValue, so I import AppConfig explicitly.

The control flow must stay identical. The confirm callback still re-checks login when the button is pressed, because the state can change while the dialog is open. The guest branch in goToLogin still returns early. buildBaseInfo keeps taking userid, deviceid and sid from the session instance. The pause file is still generated only once, with the pause rounded to one decimal. If the new divideToFloat rounds differently, the reused file would not match its name's intent. The temp-dir string still ends in download, tmpdir and a separator. If the new root path differs from the old call's result, earlier temp files would be left behind, so I need to confirm they agree. Likewise imagesDirPath and signDirPath must return the same folders the old methods did.

Callers of checkWatermarkLimit need a look. If Toaster2 implements ToastProvider they compile unchanged; otherwise they must pass a provider. Other files that still reference UserInfoStore, PermissionHelper, the old StringUtil or the old PathConfig names have to move too. The fragment and AudioMd5Activity already follow the same pattern. PathConfig itself must expose the renamed methods.

First, a test should confirm the module compiles. Beyond that, it should pin down that buildBaseInfo fills userid, deviceid and sid from AccountSession and lg with "zh_hans". It should check that checkWatermarkLimit forwards its message text to a fake ToastProvider through showText, and that getTmpDownloadDir keeps its suffix. It should also check that divideToFloat with one decimal gives the same value the old helper gave for a few pause lengths. A quick manual check that the refresh header still draws without the bezier wave would cover the UI side.